In AgenceDaoImpl, the DAO field is named mEventDao and the saveNewAgence parameter is named event, even though both handle Agence records. The names look carried over from an event-oriented class, which makes the class misleading to read and easy to confuse with event handling. The names should describe agences. Behaviour and the public interface must stay exactly the same.

Right now AgenceDaoImpl keeps its ORMLite Dao<Agence, Integer> in a field called mEventDao. The constructor fills it from mDbHelper.getAgenceDao(), getAllAgence calls queryForAll on it, and saveNewAgence takes a final Agence named event. If event is non-null, saveNewAgence synchronizes on DataBaseHelper.Lock and calls createOrUpdate inside TransactionManager.callInTransaction. Nothing is functionally wrong. The problem is that the names say "event" while the class deals only with agences, so a reader has to work out that there is no event involved. I'm renaming the field to mAgenceDao and the parameter to agence. DabDaoImpl has the same leftover naming, so I'm changing it the same way, to mDabDao and dab, to keep the two classes consistent.

This is a pure rename of a private field and a method parameter. The public signature of saveNewAgence keeps its type and name, so IAgenceDaoInterface and any callers stay as they are. The parameter has to stay final because the anonymous Callable captures it. I need to update every use inside the class: the constructor assignment, queryForAll, getConnectionSource, and createOrUpdate. The null check, the lock, and the transaction stay as they are. No new test is needed. Existing save-and-read tests, if there are any, should still pass, including the case where passing null writes nothing.